In the gender picker popup, the two places that send the chosen gender back to the handler use the local names `msg1` and `b1`. The trailing "1" and the bare "b" suggest a second message or bundle that does not exist, and they make the code harder to read. Rename these locals to plain, descriptive names without changing behaviour.

The submit button's anonymous listener and the `case 2131361921` branch of `onClick` both do the same thing. Each obtains a `Message`, sets `what` to 5, and fills a `Bundle` with the value from `values[select_gender.getCurrentItem()]` under the key "gender". It then sends the message through `mHandler` and dismisses the popup. Both name the message `msg1` and the bundle `b1`, even though neither block has a second message or bundle. I'll rename them to `msg` and `data` so the code states what each one holds.

This is only a rename. The `what` value of 5, the "gender" key, the `gender` field assignment and the `dismiss()` call all stay the same, so the receiving handler sees the same message. I'm choosing not to pull the shared logic into a helper method. That would be a larger structural edit, and I want this change to stay purely about naming. Each block declares its locals in its own scope, so reusing the same names in both places causes no conflict. No other file refers to these locals. The existing comments about `what == 5` and the wheel index still read correctly after the rename. A test only needs to confirm that both paths still deliver what 5 with the selected gender under "gender".